When a JET template generates a Java compilation unit that already exists and merging is requested, the command ignores the merge setting. It regenerates the unit from the template source and discards whatever the user edited in the existing file. Existing units should be merged with the generated content so that user edits survive regeneration.

Right now the execute path clears oldContents and then always calls createNewCompilationUnitFromSource(templateSource), even when the merge flag is set and cu already exists. The merge option therefore has no effect on the Java output. getControlFileURL() exists and its comment says a failure "leaves it null and the merger runs without rules". That suggests merge was meant to be wired in, but the create path never uses it. I'll take the merge path only when merge is true, cu is non-null, cu exists, and a control file URL resolves. In that case I call mergeCompilationUnitContents(templateSource) and then switch cu to cu.getPrimary(), because the merge probably leaves cu pointing at a working copy and the resultFile lookup needs the primary. In every other case, creation stays as it is now.

I'll also stop merging without rules. getControlFileURL() will skip resolution when JavaCorePlugin.getDefault() is null, which avoids a null dereference outside a running plugin. A null URL then means "create from source", and I'll update the comment to say so. One thing still needs a look: whether undo after a merge behaves correctly, since oldContents is cleared before either path runs. Tests should check that a merged existing unit keeps user code and that a missing plugin falls back to creation.